The view binding classes for our layouts, PlpCellPlaceholderBinding among them, depend on helpers with unclear names: an interface b_2, a lookup function c_2.a and a parameter annotation o0_2, imported from packages pc and i. Nobody can tell from these names what contract the bindings meet or what the lookup does. That makes the classes hard to read, review and keep in line with the standard AndroidX view binding library. Each binding should depend only on the standard AndroidX view binding types and annotations. Behaviour must stay exactly as it is today.

Today PlpCellPlaceholderBinding implements b_2 and marks the inflate parent with @o0_2. It finds each child view with c_2.a(rootView, id), in a fixed order: product_button_atc, product_content, product_group_fav, product_image. When a lookup returns null, the code breaks out of the missingId block, and id then names the view that is missing. From how they are used, b_2 is probably the binding contract, c_2.a a child-by-id lookup, and o0_2 a nullability marker. I still need to confirm that these match androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.Nullable before I swap them.

The fix is to import those three standard types and use them in place of the unclear ones. Each call site keeps its shape. I could add a local wrapper around c_2.a instead, but that only hides the unclear dependency behind another name. The standard library already offers exactly this contract. The lookup order does not change, and neither does the null check that records id. So the missing-view error still names the first absent view, product_button_atc ahead of the others. Inflate still inflates with attachToRoot false and then attaches by hand, so a null parent with attachToParent true still fails in addView, as the comment says.

The same swap is needed in every other binding that uses these helpers, such as the security alert dialog, header basket, offer department, search-result-empty and store memo bindings. It should be one consistent edit across all of them. Once nothing references b_2, c_2 and o0_2 any more, I should check whether they can be deleted. Tests should check three things: inflate returns a binding whose getRoot is the inflated ConstraintLayout; each field is non-null; and a layout missing a view reports the first missing id in the order above.